On a management screen whose animals have no batch, the cows are shown as one flat list of cards. If a cow is already managed before the screen opens, it is not in the list. Pressing "check all" then fails to show that cow. It should be added to the end of the list so every checked cow is visible.

When an animal is updated, AnimalsAdapter looks up its earring in originalList, rebuilds the list with that animal at the end, and calls notifyItemMoved from the found position to the last index. If no item shares the earring, the position is -1, and that -1 goes to notifyItemMoved as is. That is the flat-list case: a cow managed beforehand is left out of the list, and "check all" brings it back. Telling RecyclerView that a row moved from -1 is wrong. The new row never gets a proper insert, so the list on screen probably does not match originalList. The fix is to call notifyItemInserted at the last index when the position is -1, and to keep the move for existing items. The notifyItemChanged on the last index stays as it is, so the row is still rebound.

To pin this down I add a Robolectric test in RanchingManagementTest. It downloads a farm whose batches are null, marks BR0001 as managed through activityAnimalDao, and opens ManagementProgressActivity. The test checks that only BR0002 shows. It then clicks checkAllDiv and expects BR0001 and BR0002, in that order.